Callers of ImageWorker use several different names for the load-finished callback type and its method: ImageListener with onImageSet, LoadCallback, ImageLoadCallback and BitmapCallback. This leaves the image-loading API inconsistent and the callers hard to keep compiling together. Every caller should use one callback type with one method signature.

This listener currently extends ImageWorker.ImageListener and overrides onImageSet(ImageView, BitmapDrawable). When that fires, it hides the board's progress bar and transfer view and clears the placeholder drawable. Other callers spell the same idea differently: LoadCallback, ImageLoadCallback, BitmapCallback, and an older onImageLoaded(String, Bitmap) form that implements an interface. The ImageWorker side is settling on one abstract type, ImageWorker.ImageLoadListener, with onImageLoaded(ImageView, BitmapDrawable). That is the form PhotoPreviewFragment already overrides, so I am aligning to it rather than keeping a second name or adding an adapter.

For this class the work is only a rename of the supertype and the overridden method. The parameters stay the same, and the body that hides progressBar and transferView stays as it is. Because @Override is present, any mismatch left over will fail to compile, and that catches missed callers. The matching renames also need to land at the other sites: CellImageLoadListener, PhotoImageLoadedListener, ImageHelper's callback parameters, setLoadingImage and cancelWork. A test should check that after a load finishes, both loading views are GONE.